Menu navigation can get stuck. If a menu selection index ever holds 0 or a negative value, pressing LEFT or UP just decrements it further instead of wrapping to the last entry. The selection should always wrap back into the valid range, whatever its starting value.

Several key handlers on the Canvas, in the main menu, two UP-driven selection screens and the LEFT handling when M.GameScreen is 9, wrap the cursor backward with an exact test: if menusel or sel equals 1, set it to 3, otherwise decrement. That only works if the value is already 1 to 3. If it starts at 0 (probably the field's default, or after some reset elsewhere), the equality never holds. Each press then decrements further into negatives, and the highlight never returns to a real entry.

I'm relaxing each test to "less than or equal to 1". Any value at or below 1 then jumps to 3 on the next backward press. This is the smallest fix that keeps the existing wrap behaviour. The alternative is tracking down every place that might assign an out-of-range value, which means checking initialisation and other writers across the file. The forward direction (RIGHT/DOWN) still needs a look to confirm it wraps with a comparison that tolerates values above 3. A test should start each selection at 0 and at 1, press backward once, and expect 3 in both cases.